The sketch model class carries needless clutter: a redundant string conversion on a column name that is already a string, a throwaway boolean in validation, and temporary locals in each image-path helper. The class should be tidied to read plainly while behaving exactly as before, so it is easier to maintain and review.

Today `getStringArray` wraps `Columns._ID` in `String.valueOf` before looking it up in the `ContentValues`. `Columns` implements `BaseColumns`, so `_ID` should already be a String constant. The wrapper returns the same key and only adds noise. `validate` sets a local `myBool` to true and then returns it. `getImage`, `getScribble` and `getTempScribble` each store `context.getFilesDir()` in a final local, build a `File` into a second local, and return it. None of this changes the result. It just makes simple code look more involved than it is. I want each of these to become a direct expression, with the key lookup, the constant true, and the file name patterns unchanged.

The main risk is drifting on the suffixes. The files must still be `_id + ".jpg"`, `_id + "_sketch.jpg"` and `_id + "_sketch_temp.jpg"` under the app files directory, or existing sketches on disk would be lost. A quick test should pin down that each helper returns the expected path for a known id, that the first element of `getStringArray` equals the stored `_id` value, and that `validate` still returns true. Similar tidy-ups elsewhere, such as a redundant null local or extra cast parentheses, are independent and need no coordination with this class.